The shared view-model base treats the current view state as possibly absent: its accessor is named as if it might need to build a new one, and load results carry a nullable state. I want the view state to be a guaranteed non-null value everywhere, with an accessor named to match, so view models stop coding around null.

Right now publishCafeList and publishStatusMessage each take the state from getCurrentViewStateOrNew, set one field, and assign it to mutableViewState.value on the main thread. Copying the current state forward is what keeps the cafe list when a status message arrives, and the reverse. The "OrNew" in the name, and the nullable Resource<MeetingRequestViewState?> return type of loadData in MeetingRequestViewModel, both come from the base class allowing a missing state. Since the base is moving to a state that always exists, I am renaming the accessor to getCurrentViewState in every caller. I am not keeping the old name as an alias, because two names for one thing would keep the null idea alive.

This file needs only the call-site rename. Every other view model changes the same way, and loadData signatures lose their nullable type parameter. The merge behaviour must not change. ShopDetailViewModel.updateStatus and the MyShopHomeViewModel updates still clear the fields they cleared before. The case to check is the first publish on a fresh view model. It probably still gets a default state, but the base class needs a look to confirm that. A test should publish a list and then a status message, and assert that both fields are present in the observed state. It should also cover a first publish on a new instance.